The copy-pattern classes in the DWG reader reach their byte-copy helpers through `Ac18Decompressor`, but these patterns belong to the R2007 decompression path. They should point at the R2007 decompressor instead, so the ownership is clear and the R2007 code doesn't depend on the AC1018 class.

Each `CopyPatternN` implements `CopyOp.transform` as a fixed sequence of static calls to `copyByte`, `copySwapped2`, `copy4`, `copy8` and `copy16` on `Ac18Decompressor`. Each call uses hard-coded source and destination offsets. In `CopyPattern13`, for example, one byte comes from `srcPosition + 12`, four bytes from `srcPosition + 8` land at `dstPosition + 1`, and eight bytes from `srcPosition` land at `dstPosition + 5`. These reorderings are used by the R2007 literal-copy logic, so having them call into the AC1018 class is a misplaced dependency. I am only changing the receiver to `R2007Decompressor` and leaving every offset and length exactly as it is.

This only compiles if `R2007Decompressor` provides all five helpers as static, package-visible methods with the same signatures and byte semantics. I still need to check that, and whether `Ac18Decompressor` still uses its own copies. Every `CopyPattern` class needs the same edit, including the ones I haven't looked at yet. A test should run each pattern on a known source array and confirm the destination bytes are identical before and after the switch.